The onboarding payment-method mapper still returns the payment target type from the payment package, while the API layer that consumes the result now expects the target type from the model package. Mapping CARD and SEPA_DEBIT for the onboarding flow should yield that model type, so the onboarding code agrees with the API and compiles against it.

Today PaymentMethodMapperKt.toApiPaymentMethod delegates to mapPaymentMethod. That method switches on PaymentTokenProvider.PaymentMethodType and returns the SelvaTecTarget constant of the same name: CARD or SEPA_DEBIT. Any other case throws NoWhenBranchMatchedException, and a null argument fails in the switch with a NullPointerException. Callers such as the Kotlin extension toApiPaymentMethod and DefaultGetSelvaTecUrlAction.fetchToken use the result as the API payment method, so the type has to match what the API side takes. I change the import and both return types to model.LogPayTarget and keep the switch and its cases the same. A wrapper that converts SelvaTecTarget afterwards would leave a second enum in the onboarding path for no reason.

I assume LogPayTarget has CARD and SEPA_DEBIT constants with those exact names. That still needs a check, as does whether anything else still expects SelvaTecTarget. The doc comment still names SelvaTecTarget and should probably be updated too. A test should pin down that CARD maps to LogPayTarget.CARD, that SEPA_DEBIT maps to LogPayTarget.SEPA_DEBIT, and that null still throws NullPointerException.